The fragment that records a new catch, Ajoutobjet2, keeps the fish's map position in a field named KIEL. The name says nothing about what the field holds, and the comments that explain the map behaviour repeat it. The same kind of meaningless names (KIEL, omap, oomap, ttg) sit in the other map screens, Onemap and Allmap. Anyone reading the map code has to work out from context that KIEL is the catch location. The field and every comment that mentions it should carry a descriptive name, consistent across the map screens, with no change in behaviour.

In Ajoutobjet2 the LatLng field KIEL is set in two places. It is built from the "lat" and "lng" bundle strings through Float.valueOf. It is rebuilt from a fresh latitude and longitude in the location handler just before loadMap. onMapReady reads it to place the cyan draggable marker and to centre the camera: moveCamera at zoom 15, then an animation to zoom 10, then an animation to a CameraPosition at zoom 17 with a 30 degree tilt. A second map callback reads it again, moving to zoom 18 and animating toward zoom 18 with the same tilt. So the field is simply "where the fish was caught". The name KIEL does not say that, and the explanatory comments repeat it in English and French.

The problem is readability only. Nothing behaves wrongly, but the name hides the field's purpose. The same naming runs through the sibling map screens, Onemap and Allmap. I am renaming there in the same pass: KIEL to positionpoisson, omap and oomap to latpoisson and lngpoisson, ttg to imagepoisson. For consistency, Ajoutobjet2 should use the same name, positionpoisson. It matches the French-language naming already in the file, such as photopoisson and idpoisson, and it reads as "the fish's position".

I am keeping it a pure rename rather than reworking the logic around it. There are odd spots: the doubled camera animations, the Float parsing that loses precision, and the drag listener that rewrites the text fields but never updates the field. Changing any of those would mix behaviour into a cosmetic change and make it harder to review. The existing comments that describe those quirks stay as they are, with only the identifier swapped. That way they still describe exactly what the code does.

Every textual use needs updating, including the comments. Otherwise the comments would point at a name that no longer exists. That covers the declaration, the assignment in setup, the reassignment in the location callback, the marker position, both moveCamera calls and both CameraPosition targets. The French comments saying "Déplacer doucement la caméra à KIEL" get the new name as well. I also need to search the file for any remaining reference, for example in loadMap or elsewhere in the draggable marker listener, so that it still compiles. Since the field is package-private, anything outside the class that touches it probably needs a check too. Its name is generic enough that a project-wide search for KIEL is cheap.

Edge cases do not change. A missing "lat" or "lng" key still becomes the string "null" and fails in Float.valueOf. Float still keeps about seven significant digits. The location callback still assigns the field before loadMap, so both map callbacks centre on the new fix. Because the rename keeps the field's type, visibility and every assignment in place, the order of those operations is preserved.

No new test is really needed beyond a successful build. If any instrumented test exists, it should confirm three things: the marker in onMapReady sits at the coordinates passed in the bundle, the camera target matches them, and after a location update the marker and camera follow the new latitude and longitude. Those are the behaviours that depended on the old field, and they must come out identical.